The big-class activity no longer builds against the current shared class components. The JSON helper, class state, room view model, permission utilities, bottom bar, chat message view, video areas, role helper, class controller and the line-user bean have all had members renamed. I want this screen moved onto the current names without changing how it behaves. Entering a type-26 lesson, raising a hand, showing and closing chat, rendering video and following the teacher's mic decisions should all work exactly as they do now. Until it is fixed, the class module cannot be built or shipped.

This activity still calls members its collaborators have renamed. It parses the intent extra and the lesson's classAllInfo through JsonHelper.fromJson2Object. It turns on big-class mode through setBigClassMode and observes loginRoomLiveData. Before a hand-up it checks hasMicPermission. It drives the bottom bar through showMicWaiting, resetMic, showMicOn, isMicPopShowing, showMicPop and hideMicPop. It opens and closes chat through show, isShowing and dismiss, and adds surfaces with addVideoView. Teacher audio is filtered by BlitzRole.isTeacher, mic changes are reported through notifyMicState, and each line user's id is read from lineUserId. The other activities are being moved to the new names at the same time, so this one has to follow or the module won't compile.

I'm keeping this to a rename, with no logic rework. Each old call maps to one new call with the same arguments, in the same place and order. The JSON calls become fromJson. Big-class mode becomes setMultiMode(true), still before joinClass. The observer moves to loginRoom. The permission check becomes hasAudioPermission. On the video areas, addVideoView becomes setCustomView, and setZOrderMediaOverlay(true) still runs before it, so the student surface still draws above the teacher's. The teacher-volume filter uses isTeacherUid, and the bean reads lineUserID. The controller's mic notification becomes muteAudio, and the boolean passes through unchanged: true for states 0 and 1, false for state 2.

The bottom bar and chat view need the most care, because the new names don't read like the old ones. showMicWaiting becomes showHandsUp, resetMic becomes dismissHandsUp, and showMicOn becomes cancelHandsUp. The popup trio becomes isPopupShowing, showPopupView and hidePopupView. For chat, show(mRootView) becomes attachTo(mRootView), isShowing becomes isRegistered, and dismiss becomes hideWithAnimation. I'm relying on these being straight renames. I still need to look at the bar and the message view and confirm that cancelHandsUp gives the speaking state that showMicOn did, and that isRegistered is true exactly while chat is on screen. If either differs, back-press handling in dismissChatView or the speak prompt would change.

I could use these call sites to tidy the mic code, for example by folding the repeated setMicState, publish and mute sequences in the state switch, or by reconsidering the chat callback's resId 15 branch. I won't do that here. It would mix behavior edits into a rename and make a regression hard to attribute. The comments describing state handling stay as they are, since the logic they describe doesn't change.

Several edge cases should keep working. State 2 still shows the speak toast whether or not the state changed. The reset path still clears the bar even in state 2 before returning early. dismissPopUpWindow still rolls back to 0 only from state 1 with the popup open. A null item, or a lesson type other than 26, still skips entry. A null enterClassBean is still ignored. Nothing about the 10005 and 10006 teacher view events changes except the add call's name.

A test should enter a type-26 lesson from a JSON extra and check that multi mode is set and the room observer fires. It should drive the mic states 0, 1 and 2 and assert the publish calls, the muteAudio flag and the bar method for each. It should check that back closes an open chat and returns true, and otherwise falls through. It should also confirm that the stu-mic beans carry the line user ids.